The data-binding classes across the workbench module type their click-handler variable as `com.xuexiang.xui.utils.i`, an unclear name that says nothing about its role. The handler should be typed as the click-listener interface, `OnDoClickListener`, everywhere, so bindings stay consistent and readable and still compile.

In FragmentSupportAmountListBindingImpl, setVariable casts the variable to `com.xuexiang.xui.utils.i` when BR.handler matches, and setHandler takes that same type. It stores the value without raising a dirty bit, because no binding expression reads it. The handler type is being renamed to `OnDoClickListener`, so every place that names the old type has to follow. That includes the cast, the setter parameter, the `@Bindable` fields in the abstract bindings, their abstract setHandler declarations, and any imports of `i`.

I change only the type name, apart from renaming the `handler` and `viewModel` fields to `mHandler` and `mViewModel` in WorkbenchLayoutPresidentProxyChargingRecordTableFilterBinding. The storing behaviour and the setViewModel branch stay as they are. I could add an alias or a wrapper around the old type, but the abstract bases declare setHandler with the new type, so the Impl overrides must match exactly or they stop overriding. Other Impl classes and layouts probably need the same edit, and that still needs a look. A test should set BR.handler with an OnDoClickListener instance and check that setVariable returns true and that the handler is stored.